Screens build their Retrofit services from a manager type that gets imported from several different packages, including one in the base library. The logistics list screen should get its address service builder from the app's shared network client. That way every screen uses one consistent source for the Retrofit builder.

Right now the logistics list screen takes its Retrofit builder from RetrofitManager.builder in cn.jalmevo.base.network.manager. Other screens import a RetrofitManager from app.net.client, app.common.core.net.client, app.core.base.net.client or app.base.lib.net.client. Those scattered imports are the real problem. It is unclear which builder each screen actually gets, and a change to one manager silently misses the others. The fix across the codebase is to point everything at RetrofitHelper in app.net.client. Some callers use its builder, some its retrofitBuilder, and one uses getDefaultRetrofit.

In this activity I only swap the import and read RetrofitHelper.builder. I keep the rest of the setup as it is: the serializeNulls Gson, the OkHttpManager client and the converter factory. The other screens being switched over and the remaining files still need a look, so that no stale RetrofitManager import is left behind. It also still needs checking whether the shared builder is one mutable instance that each caller configures. A build check should pin down that the import resolves. A quick run should confirm the address service still loads the list.